The Facebook wrapper's public methods carry an unexplained "2" suffix (logOut2, onActivityResult2, setLoginBehavior2). This makes call sites in the auth and social handlers confusing. Give these methods plain, conventional names so callers read naturally and nothing breaks.

Right now FacebookAuthHandler's logout calls facebookSdk.logOut2() and then always reports success to the listener with an empty Bundle. Its onActivityResult forwards to facebookSdk.onActivityResult2 whenever the wrapper is non-null. FacebookWrapper defines logOut2, onActivityResult2 and setLoginBehavior2, and it also calls logOut2 and setLoginBehavior2 internally. Why the suffix is there is unclear, and it makes these methods look like a parallel API. I'm renaming them in FacebookWrapper to logOut, onActivityResult and setLoginBehavior and keeping their bodies unchanged. I'm not adding forwarding aliases, because keeping two names for each method would keep the confusion.

The rename breaks every caller. That covers the wrapper's own login and requestAccessToken paths, this handler (including the comment in logout that names the method), and FacebookSocialHandler's onActivityResult. Other callers probably exist in the project and need a search before I'm done. A test should confirm that logout still reports success with an empty Bundle and that activity results still reach the callback manager.